The share-profit screen and several other activities cast the result of OkHttpUtils.post().url(...) to PostFormBuilder. That cast is redundant clutter and draws redundant-cast warnings. Remove the needless casts so these request calls read cleanly and compile without the noise, with no change in behavior.

In WoDeShare, both initData and receiveShareProfit build a form post the same way. Each one calls OkHttpUtils.post().url(...), casts the result to PostFormBuilder, and then adds the userid param and executes with a Callback<ReturnIntModel>. The cast only makes sense if url() returns some wider builder type. The same pattern appears in WoDeearnings, ActivityDetails and WoDeXiangQingActivity. That suggests post() already returns PostFormBuilder and url() probably hands back the same concrete type, so every cast is a no-op. I should confirm the builder's url() return type before dropping them; if it returns a base builder, removing the cast breaks compilation.

The fix is simply to assign the call result directly and keep the declared PostFormBuilder variable. I'm not restructuring the request code. In WoDeXiangQingActivity the casts are inline, so once they go the PostFormBuilder import becomes unused and should be removed. The redundant (View) cast on findViewById can go too. No URLs, params or callbacks change. A compile with no redundant-cast warnings, plus one request still succeeding, is enough to check it.